The carrier list, and other paged lists in the app, go wrong in two ways. If loading the next page fails, say while offline, the next pull-up seems to skip it, so rows quietly go missing. Coming back to the carrier list, for example after adding a carrier, should show page one again rather than keep whatever page it had reached. Both should be fixed.

My guess is that KuaiDiListActivity keeps a page counter that goes up when a load-more request is sent, not when its answer arrives. A failed request then still moves the counter on, and the next pull asks for the page after the missing one. The screen probably also reloads in onResume without setting the counter back, so after a return the list does not start cleanly at page one. The fix I want is to move the counter only on a good answer and to reset it, and the list, whenever the screen loads afresh. Rolling the counter back on failure would also work, but it is easier to get wrong when an error can come from more than one place. The same pattern probably sits in the picker, message, driver, delivery and waybill lists, so each needs a look.

The test forces one row per page and turns off auto load-more so that pulls are under its control. It first fetches every row with the normal page size. It then refreshes, fails one load-more while offline, and pulls again. After that the list must hold exactly the first two rows, with no gap. After a pause and resume it must hold only the first row. Helpers such as pageSize, pull and offline probably need adding to the shared test base, or checking that they already exist there.